QqMusicSong's equals compares its nullable string fields through ry0.o, a helper whose name tells a reader nothing. Other equality code in the project uses the same kind of helper. The field comparisons should go through the standard Kotlin null-aware equality, so the code reads clearly and stays consistent. Equality results must not change.

Right now QqMusicSong.equals checks songMid, name, artist, album, albumMid and mediaMid with ry0.o. For picUrl and types it calls equals directly, so those two must be non-null. Duration is compared with ==. The ry0 name is unclear. The way it is used suggests it does a null-tolerant equality check, but I should confirm that against its body before I swap it out. The entity classes in com.cyvirix.tv.data.database use ry0 the same way. KuwoSong, UrlAnnotation and CancelHandle use ContentUtils.areEqual for the same purpose. I'm moving all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard helper and treats two nulls as equal.

I'm not adding a local helper, because that would just be another unclear name. I also don't want Objects.equals, because the rest of the code already relies on the Kotlin runtime. In this file I only add the import, replace the calls, and update the comment to name Intrinsics.areEqual. The direct equals calls on picUrl and types stay as they are. A test should cover two cases for a nullable field: two songs with null in that field are equal, and null against non-null is not equal. It should also check that a difference in any single field makes two songs unequal.